The JSON adapter for EnrollPasskeyResultResponse gets its String, Boolean and Int adapters through a project helper, MoshiAdapters.lookup. That helper takes an extra "adapter(...)" argument whose purpose is unclear. Sibling adapters are being moved off this kind of indirection. This adapter should also get its field adapters from Moshi in the ordinary way, so that it reads like a standard Moshi adapter and no longer depends on the helper.

Right now stringAdapter, booleanAdapter and integerAdapter are each built by calling MoshiAdapters.lookup. Each call takes moshi, the target class, a field name ("result", "success", "resultCode") and the opaque "adapter(...)" string. Moshi already has adapter(type, annotations, fieldName), which does exactly what these fields need. So I'll call moshi.adapter directly with emptySet() for qualifiers, keeping the same field name for each. After that the util.MoshiAdapters import is unused and can go. The boxed javaObjectType for Boolean and Int has to stay. Those boxed types are what let a missing success or resultCode stay null rather than default to false or 0. I'm not deleting the helper itself: other adapters may still call it, and that needs a grep before anyone removes it.

A test should round-trip a JSON payload that has all fields, then one that omits success and resultCode. It should check that the omitted fields come back as null, and that result, status and resultMessage still parse as strings through the one shared adapter.